Skinned string lookups are reached through a one-letter helper whose name says nothing, and different files even reach it through different packages. Every caller, including the share-records page's error message, should use one clearly named entry point, so the code is readable and consistent.

When the shares request finishes, this data source passes the skinned text for R.string.message_tst_get_record to ErrorToaster.handleResult. It gets that text through a fully qualified call to solid.ren.skinlibrary.b.g.c. Other files import solid.ren.skinlibrary.apply.g and call g.c instead. The name is unclear, and the two package paths are inconsistent. I want all of these to go through one readable call, SkinFacade.getSkinString, in solid.ren.skinlibrary.apply.

Here I add the import and swap the argument. The success branch, which passes r.shares, and the failure branch, which builds a ServiceResult from e, stay as they are. The other callers, such as BVStoryBook, WordBookJoiner, LessonListActivity, ContentCache, BookGridDialog and SolventQuestionLoader, need the same swap. I still need to check that getSkinString resolves strings exactly as both old paths do, since b.g and apply.g may not be the same lookup. A test should pin down that the message passed to handleResult is the skinned message_tst_get_record text. It should also check that both result branches reach the receiver unchanged.